The list tests check row counts with the adapter's raw item count. Once a list pages in more topics, the adapter also holds a temporary loading row. That row inflates the count, so the tests no longer measure how many real topics are shown. Row checks should count only real topics.

Right now ListsTest asserts on list(main, 10).getAdapter().getItemCount(), and after scrolling to position 9 it asserts on the count for 12. The list helper in the test base also waits on getItemCount() reaching the requested number. When load-more kicks in, the adapter probably appends a loading row with a different view type. That row gets counted as a topic. So the wait can finish early, and the equality checks can be off by one while a page is loading.

I'll add a shared rows(RecyclerView) helper in the base that counts only positions whose getItemViewType is 0. The list helper will wait on that count too, so both the waiting and the assertions ignore the loading row. The alternative is subtracting one whenever a load is in flight, but that depends on timing. Counting by view type stays correct whether or not the loading row is present. I still need to confirm that real topic rows really use view type 0 in the adapter. The tests should pin exactly 10 real rows at first and exactly 12 after paging.